The Lounge group detail screen is wired to its host through a long list of separate callbacks. Some open terms-of-service and nickname screens and refetch the group when they return, and one shows an agreement dialog. Other things the screen's state can now ask for are never handled on the host side: a confirmation before leaving a group, an error message, opening a join request, links and deep links, customize-area items and topics. The screen's one-shot actions should each lead to the right navigation, dialog or error display. Closing and back should still finish the screen.

Today the activity sets a `ComposeHost` holding `LoungeGroupScaffold` and passes it about eight lambdas. It also registers two `StartActivityForResult` launchers at construction. Both ignore the result and call `viewModel.fetch(groupId)`: one after the terms-of-service screen, one after nickname registration. The agree button opens an `AlertDialog`, and only its positive button calls `agreeLoungeTermsOfService()`. Meanwhile the ViewModel already keeps a queue of `LoungeGroupEvent`s exposed as `events`, including `NavigateToGroupJoinRequest`. Nothing in the activity consumes that queue, so those events go nowhere.

The cause is that the screen grew two channels, callbacks and events, and the activity only listens to the callbacks. Adding more callbacks would keep them drifting apart. I'd rather have the composable take the ViewModel plus two hooks: `onClickBack` and a single `onEvent`. The activity then handles the event in one exhaustive `when`, so a new event variant fails to compile until it is handled.

Each branch is small. `NavigateBack` finishes the activity. `NavigateToLeaveConfirm` builds an `AlertDialog` whose positive button calls `viewModel.leave()` and whose negative button only dismisses. `ShowError` shows a snackbar on `binding.root`, which is why the handler takes the binding. Customize-area items, web URLs and topics go to `commonNavigator` or `loungeNavigator`. Deep links go to `appDeepLinkHandler`. The join request is opened with the group id from the event. `Dismiss` means the join step ended without a join because no nickname is registered, so it deliberately does nothing and the screen stays. I am also switching the theme wrapper to `AppTheme` and renaming the binding local from `accountInfoBinding` to `binding`. The binding is still populated before `setContentView`, so the first frame has the content.

With the launchers gone, nothing here refetches after an external screen returns. That is acceptable only if the ViewModel reacts to store changes itself, and it already subscribes to `loungeStore.detail`. I still need to check that terms agreement and nickname state reach that store. The terms-of-service and nickname entry points also disappear from this activity, so I have to make sure the new screen does not still expect them.

Other pieces must move together. The ViewModel's assisted factory now takes the raw id, so the call becomes `factory.create(id = groupId.value)` and the factory signature has to match. The ViewModel's logger changes to `LoungeEopLogger`, which takes the group id directly. The navigator and deep-link fields no longer carry `@Inject`, so I need to confirm they are still provided, probably through `InjectableLoungeGroupActivity`. Otherwise the first event would hit an uninitialized lateinit. `viewModel` loses `private` and `appDeepLinkHandler` becomes `internal`, probably so tests and the composable wiring can reach them.

A test should drive each `LoungeGroupEvent` through the handler and check the matching navigator or handler call. It should also check that `Dismiss` has no effect and `NavigateBack` finishes the activity. For the leave dialog, the positive button must call `leave()` and cancel must not. `ShowError` should produce a snackbar rather than a crash. The ViewModel should be built with the group id read from the intent.